The arena scenes fetch their mass-fight label templates from a text class under the app.massfight.model package. They should get them from the mass-fight support in the game.massfight package, the same package the scenes already use for MassFight and its reward and round-result types. Pointing the scenes there keeps the arena code depending on one shared mass-fight layer and not on a separate app-side text holder.

Right now ArenaScene calls MassFightText.get with ids 424870 and 424872 to build the coin/glory summary image and the period label. It fills this.game.placeholder0 with Text.valueOf values, and for 424870 it also fills a second slot with gloryTotal. PetScene does the same with several other ids for the countdown, round and result labels. The only dependency on app.massfight.model is that one text lookup. Every other mass-fight type already comes from game.massfight. So I'm moving the lookups to the game.massfight utility, getShopItem, and keeping the ids and the placeholder-replace chains exactly as they are. That way the rendered strings should stay the same, provided the new accessor reads the same text table.

Both arena scenes have to switch together, and I'll need to check whether anything else still imports MassFightText before dropping it. The same cleanup is happening around the fight pages, which are renaming text and listener types. A useful test is that ids 424870, 424872 and the PetScene ids still resolve to templates that contain the placeholders, so the replace calls still insert coin, glory, period and round values.